In the shop dialog's row holder, the three text views are named textView1, textView2 and textView3. Nothing in those names says that one shows the goods name, one the attribute and one the line total. That makes the adapter's binding code hard to read and easy to get wrong. Rename them to say what each shows. Behaviour and the layout ids must not change.

Right now ShopDialogAdapter's ViewHolder binds R.id.text_1, text_2 and text_3 to fields named textView1, textView2 and textView3. getView puts the goods name in textView1. textView2 is shown or hidden depending on whether goods.getAttribute() is empty, and when visible it gets getAttributeValue(). textView3 gets the rounded unit price × amount total. The other fields already have role-based names (addIv, reduceIv, countTv), so the three numbered ones stand out. I'll rename them to nameTv, attributeTv and totalTv so they match that style. I won't rename the layout ids as well, because that would touch the XML layout and probably other code for no real gain here.

The view-binding class has to follow the field names exactly. Its constructor assigns each field with findRequiredViewAsType, and the string passed there ("field 'textView1'" and so on) is part of the text of the error it reports when a view is missing. So the fields and their description strings must both change to nameTv, attributeTv and totalTv, still pointing at the same ids. The unbind method nulls these three fields, so those assignments need the new names too. Nothing else in this class should change. I still need to check whether any other code reads these holder fields by name. There is no new logic to test. The useful check is that a row still shows the name, hides or shows the attribute correctly when recycled, and shows the same total as before.